The watch action class is named WatchAction2, which says nothing about what it does. Its only job is to run the content view model's parental-control check. Rename it so the name states that purpose, and update every place that creates it.

In AbstractContentViewModelImpl, when WATCH_ON_DEVICE is not yet in mActionListModel, the code adds a WATCH action built as WatchAction2(ActionType.WATCH, true, null, null, this). It then adds the watch-on-device action. SideLoadingContentViewModelImpl.createWatchAction builds the same thing. The class doc says its execution is only the parental-control check of its content view model, so a numbered name makes call sites hard to read. I will rename the class to ParentalControlWatchAction and leave the constructor signatures, argument order and behaviour as they are.

The __hx_create factory reads params 0 to 4 in constructor order, and __hx_createEmpty uses the EmptyObject constructor. Both need the new name, and so does the typed first parameter of the static __hx_ctor helper. I will keep that helper's own name, since other code may call it by that name. Reflection or string lookups of the old class name still need a look. A test should check that the WATCH action added here is a ParentalControlWatchAction tied to this view model.